Several shared fields on `AccessActivity.instance` have names that say the wrong thing about what they hold. The list that the find screen shows as categories is called `favoriteIds`. The merchant paging counter is called `unusedCount`, even though it is used. The server's merchant total is called `cursorPosition`, and the redemption id is read from `searchQuery`. This misleads anyone reading the find, map and socket code, and makes wrong edits easy. The names should describe what each value means, and the app's behaviour must stay exactly the same.

The find tab reads and writes several public fields on the shared `AccessActivity.instance`. The response handler for request type 13 ("get favorites by category") stores its data in `favoriteIds`, and `showCategories` draws from that field in several places: when restoring, in the default branch, and after `AccessMapActivity.RESULT_BACK`. When a new location request starts, the field is also reset to an empty list. The "more merchants" request computes its offset as `unusedCount * 20`. The type-4 handler increments `unusedCount` and stores `bag.get("total")` in `cursorPosition`. `showOffers` then compares `cursorPosition` with `merchants.size()` to decide whether the more footer shows. The redemption request reads its id from `searchQuery`.

None of these names match their use. `favoriteIds` holds the category list. `unusedCount` counts the pages already loaded, and the existing comments describe it that way. `cursorPosition` is a total count and not a position. `searchQuery` carries a redemption id and not a search. The code works, but a reader has to rely on the comments to undo the names. Other fields on `AccessActivity` have the same problem, such as `pageSize`/`pageIndex`, `pendingMerchants`, `oathToken` and the `*Alt` location managers. I want to fix them together so the class reads consistently.

I plan a straight rename: `categories`, `pagesLoaded`, `merchantTotal` and `redemptionId`. I am not adding accessors or splitting the state into a separate model object. The fields are public and shared by the find tab, the map activity and the socket provider, so hiding them behind methods would make the change much larger and touch every caller's logic. A pure rename keeps every read and write in the same place and keeps the same semantics. I also update the nearby comments that name the old fields, so the paging explanation in the "more" request refers to `pagesLoaded`.

Behaviour has to stay the same, so I check the tricky spots. In `onRequestResult`, an empty data page sets the total to `merchants.size()` so that the footer turns off. After the rename this must still assign `merchantTotal` and not some other field. The strict greater-than comparison in `showOffers`, and the one in the type-4 branch, must keep the same operands. A new keyword search still resets `pagesLoaded` to 0 next to the radius reset to 25. The type-13 null and empty checks still run on the field that was just assigned. The comments in case 13 still talk about favorites. I leave their wording alone because the request itself is still the favorites-by-category call. Element types are not part of this work. The field stays a raw `ArrayList`, and its callers assign differently typed lists to it. The rename does not change that.

Because the fields are shared, every other user has to move in the same step, or the build breaks. `AccessActivity` declares them and resets them in `resetLists`. `AccessMapActivity` resets and increments `pagesLoaded`, builds its offset from it, and mentions it in its class and method comments. `SapProviderSocket` checks and assigns `categories`. The remaining renamed fields (`showDiscounts`, `showRewards`, `oauthToken`, `gpsManager`, `networkManager`, `redemptions`) probably have readers in files I still need to search. I will grep for every old name before I finish.

For testing, a successful compile catches most mistakes, but I also want the behaviour pinned down. Successive "more" requests should send offsets 20, 40 and 60. A new search should reset the offset to 0. The more footer should appear only while `merchantTotal` exceeds the loaded count, and it should disappear after an empty page. Restoring the find tab should show the cached categories without fetching them again. A redemption should send the stored redemption id under the "redemptionid" key.